In the favourite users screen, the field that holds the paging cursor is called as if it held a user id. It actually stores the favourite id of the last record on the most recent page, and that value is what the next page request is keyed on. Anyone reading the paging code is misled into thinking the cursor is a user id. I want the field's name and the comment about it to say what it really holds. Paging behaviour must not change at all.

Today `FavoriteUsersActivity` keeps an int field `lastUserId`. After the first `StoreFavoritesRequest` succeeds, the field is set from `users.get(users.size() - 1).getFavoriteId()`. Each scroll-triggered follow-up request then passes it as `String.valueOf(lastUserId)`. So the value is a favourite id taken from `UserInfo`, not a user id. The existing comment near the first request repeats the misleading name. The cause is only naming, but it matters: someone who trusts the name could swap in the user's own id, and the server would then page on the wrong key.

I'm renaming the field to `lastFavoriteId`. That means the declaration, both assignments, the cursor argument in the follow-up request, and the comment that says later pages pass the cursor. Another option would be to change what the field stores so it matches its name. That would alter the request contract, which the surrounding comments clearly describe as keyed on the last record's favourite id, so renaming is the correct direction. The field is private, and nothing else in the project touches this file's internals, so no other file needs edits. A global search for `lastUserId` is still worth doing in case the name appears elsewhere in logs or docs.

Behaviour stays as it is, including the existing assumption that every page holds at least one record before the last element is read. A test, if any exists, should check that the second request's cursor equals the favourite id of the last record from the first page. It should not compare against that record's user id.